The tests set up fake network state and PNG objects by calling static helpers on Players. This scatters shared fixture code onto an unrelated class. Tests that extend ServerTest should get these helpers straight from the base class, so fixtures stay in one consistent place.

In WorkDetailTest, the video-work and image-work cases seed `state.objects` with `Players.png()` so that the cover and image paths resolve to real image bytes. Several other activity tests do the same kind of thing. They also call `Players.onWifi(app)` to fake a Wi‑Fi connection. Since all of these tests extend ServerTest, the helpers fit better on that base class. There a bare `png()` reads naturally. A `network(int type)` that takes a ConnectivityManager constant is also more general than a Wi‑Fi-only call, because a test can then ask for other connection types.

In this file the change is only swapping `Players.png()` for the inherited `png()` at both call sites, with the rest of each test left alone. ComposeResultActivityTest needs the same swap, and the other test files need the `ConnectivityManager` import wherever `network(...)` replaces `onWifi`. I still need to check whether anything else uses `Players` before I remove or shrink it. The existing assertions are the safeguard: the cover and image loads should behave exactly as before.